Publishing a post wipes the saved draft the moment submission starts, so a post the server refuses (for example "标题含敏感词") loses the user's draft. Publishing a reward also wipes the regular post draft. A failed post or a reward publish should leave the saved post draft intact.

Right now doPublish in NewPreviewActivity writes an empty string to the "spDraft" key in SPUtils before it builds the request, so the draft is gone whatever the server answers. RewardPreviewActivity.doPublish does the same with the same key before showLoading, so even a successful reward publish destroys an unrelated post draft. The fix is to drop both early writes and the now-unused SPUtils imports. I am not adding a clear on the failure path: clearing belongs after a confirmed success. Where that happens for normal posts still needs a look. For rewards, I'll update the doc comment to say RewardPublishActivity clears the reward draft once this screen returns a result.

The test for NewPreviewActivity seeds "spDraft" with a subject, has the backend answer addMei with E30001, and waits for the refusal toast. It then asserts the draft string is unchanged. A matching reward test checks that the draft survives a successful /api/shang/add publish.